When a common-status custom notification arrives, the dispatcher should update the matching messages in the open session by message id and status, defaulting the status to 1 when none is sent. This keeps on-screen message state consistent with the wider MessageUpdater API rework.

In ImMessageDispatcher, a received custom notification whose attachment is a CommonStatusAttachment logs its class, msgId and status. It then calls MessageUpdater.updateMessageStatus(msgId, status ?: 1). The MessageUpdater API is being reworked alongside other files, and this single-message entry point should give way to updateSessionMessages, which takes a `mid` parameter. I will keep the call site as small as possible. I pass msgId as `mid` and keep the same null fallback of 1 for status. The surrounding logging and the type check stay as they are. I am not wrapping the old name in an adapter, because a parallel path would drift.

Another file is also adding an aliased import of AppUtils.toJsonObject as toJsonObj. I add the same import here to keep them consistent, even though this spot does not use it yet. It still needs a check that no other callers of updateMessageStatus remain and that updateSessionMessages accepts a possibly null or absent msgId the same way. A test should pin down that a CommonStatusAttachment with a null status leads to an update with status 1 for the given mid, and that other attachment types trigger no update.